When a serialized FeedGroup (and similar data classes) arrives without one of its required fields, deserialization fails with a bare NullPointerException instead of the serializer's missing-field error. The required-field check should report first so that failures name the missing fields.

Today the secondary constructor takes the `seen` bitmask and passes its arguments straight to the primary constructor. `brief!!`, `groupText!!` and `list!!` are evaluated during that delegation. The check `seen and 28 != 28` calls `pe.a1_2.j` with `FeedGroupSerializer.INSTANCE.d()`, which probably reports the missing fields, but it sits in the constructor body. A body only runs after delegation has finished. So if brief, groupText or list is absent, a `!!` throws first and the check never runs. Delegation arguments are evaluated left to right. The `id` and `attachedInfo` arguments are guarded by their own bits and fall back to "" when absent. That means the check has to run no later than the `brief` argument.

I am folding the check into that argument with `also`, ahead of its `!!`. An init block would not help, because it also runs after delegation. A separate helper would be heavier than this inline form. The same ordering bug exists in OnlineAction, NotificationLink, Image, NotificationExtend, VipIcon, OnlineHeader, Video, DecoderListener, Zvideo and Pin. In each one the check moves into the first argument that could throw on missing data. A test should decode a FeedGroup with `brief` left out and assert that the missing-field error comes out, not a NullPointerException.